The accessor on SpriteGroup that returns the rectangle passed to setLimits is called getLayerBounds. That name does not match the setter and suggests a computed layer bounds that does not exist. Readers of OptionsMenu, which uses it for arrow placement, the background box and clipping, can easily misread what it returns. The getter should be named to pair with setLimits, with behaviour left exactly as it is.

In SpriteGroup, the accessor returns the stored limits array as the callers passed it: x, y, width, height. Its name, getLayerBounds, does not pair with setLimits, and nothing in it computes any bounds. OptionsMenu calls it in three places. The first places arrowUp gap pixels above the top edge and arrowDown gap pixels below top plus height. The second, in updateBackgroundBounds, expands backgroundBox by padding around the rectangle and checks it for null first. The third sets a temporary clip when a sprite's top is below zero. The getter returns the same array either way, so only the name changes. Renaming it to getLimits gives the pair a matching name. I prefer that to adding a second, aliased method, which would keep two names for the same field. The method is final, so no subclass overrides need to be updated.

I update every OptionsMenu call site, along with the arrow comment, which names the accessor and describes the array as left, top, width, height. The null check before the background box stays, because the limits may probably be unset. Other callers elsewhere in the project still need a search so nothing is left referring to the old name. A compile is the main check. A small test could set limits on a group and assert that getLimits returns those exact values in the same order.